The Painter test suite leaves several user-facing features without coverage. A regression could slip in unnoticed in any of these areas:

- the brush folders should stack as fully expanded grids in one scrolling list;
- the texture brushes should start on the default head;
- picking a paper type in Properties should show that paper on the canvas;
- Help, What's New and Planned Features should show their text;
- dragging the size button should set the brush size, and sweeping the colour button should set the shade, or the opacity in fade mode.

I want these behaviours pinned down by tests so that later changes cannot break them silently.

The panel tests now check that each brush folder's grid responds to a click and sets BrushManager.type. They also check that the first texture brush becomes TEXTURE_1. They do not check how the grids are laid out, which base head a texture brush starts on, or anything in the options menu beyond what is already there. Paper selection, the help-style dialogs and the gesture shortcuts on the size and colour buttons are all untested from the panel side.

For the folder list, I can reuse the existing loop over the eight folders. In each folder I compute the row count as (count + 3) / 4, which assumes four columns. I then assert that the grid's height is at least that many rows times the height of its first child. That holds only if the grid is expanded rather than scrolling on its own, which is the behaviour I want. In the texture check, after picking TEXTURE_1, I add a single assertion that HeadManager.headId equals HeadManager.DEFAULT.

The options menu is reached through gallery_btn and an AlertDialog item list. I'll add a small helper that clicks the entry by its label string rather than by index, so that reordering the menu doesn't break tests. For the dialogs, I'll add a recursive helper that collects all TextView text in a view tree. With it I can assert that specific string resources appear: help_welcome, help_layers_header, help_layers_6, version_3_0_5, v_3_0_25, cs_1 and cs_6. Checking the first and a late entry in each section shows the whole content is present, not only a header.

For paper, I go through Properties, then paper_btn, then paper_5. After that I assert that PaperManager.paper is PAPER_5. Next I decode the paper_5 drawable and first confirm that its corner pixel isn't white; otherwise the test would pass trivially. Then I render main_view into a bitmap and compare the centre pixel against that corner pixel. This is a slight assumption, since the paper texture is probably uniform enough that both pixels match. If it isn't, I'll need to sample more carefully. Other tests reset PaperManager state and PainterMainView.background, so a leaked paper won't affect them.

The gesture test is the hardest. I'll add a sweep helper that presses down at the centre of the button's hit rectangle, moves to a point at a given angle and distance from a pivot corner, and then lifts. The rectangles (sizeBounds, bounds, oval) are private, so I read them through ReflectionHelpers; a public getter only for tests seems worse. For the size button, the pivot is near the lower-right corner, where straight up means 100 and straight left means 0. A sweep at 5π/4 should therefore give about 50 and one at 9π/8 about 25, each within 2. The first sweep should leave the brushes container hidden. To check the effect beyond the number, I draw a stroke after each size setting and assert that the 25-width stroke is thinner than the 50-width one.

For the colour button, a sweep from the lower-left pivot at 7π/4 should change PaintManager.color. It should also persist the new colour to PREF_COLOR and keep the colours container hidden. I then switch PREF_WHEEL_MODE to FADE and call onWindowFocusChanged so the view rereads its prefs. The same sweep should then give an alpha near 128, within 10, and leave the RGB value untouched. These are the edge cases that matter: mode switching, the RGB staying put during an opacity change, and the panels not opening by accident.